The fragment that fills the livestock and variety dropdowns wraps every element it reads from the livestock and variety responses in an explicit cast to the element type. The casts add noise, draw redundant-cast warnings and need two imports that serve no other purpose. I want these loops simplified so they read the typed elements directly, with the unused imports dropped. The dropdown lists must fill exactly as they do now: the same names, ids and types in the same order, and the three variety lists still aligned by index.

In the success branches of the livestock and variety callbacks, the fragment clears its lists and then loops over getLivestockResponses() on StatusResponseLivestock and on StatusResponseLivestockVariety. For every index it fetches the same element three times and casts it each time, to LivestockResponse or to LivestockVarietyResponse, before calling get_Name, get_Id and get_Type on the first, or get_Variety, get_live_stock_id and get_Id on the second. Those casts are probably redundant because the getters already return typed lists. I still need to confirm that both getLivestockResponses() methods are declared with a generic element type and not as a raw List. If either one is raw, dropping the cast will not compile, and the honest fix would be to type the getter in that other class. That would be a larger change than the one I intend.

Once I have confirmed the element types, I will drop the six casts and the two imports that only those casts used, LivestockResponse and LivestockVarietyResponse. The imports for the two status response classes stay, because the callbacks still refer to them. I could also pull each element into a local variable or switch to an enhanced for loop, which would read better and avoid fetching the same element three times. I am leaving that out so this stays a pure cast cleanup with the loop shape unchanged. That matters because the comment above the variety loop relies on each entry landing at the same index across the three lists.

There is no behaviour change. Each iteration still adds to the same lists in the same order, and the surrounding clear calls and else branches stay as they are. A test worth having feeds canned responses into the two callbacks and checks that livestockNames, livestockIds and livestockTypeIds, and varietyOptions, varietyLivestockIds and varietyIds, come out with matching lengths and with values in order. An empty response should produce empty lists.